The screen shown after a request is created, AfterRequestCreationActivity, never gets its dependencies, because the activity component has no way to inject it. Its presenter, view helper, intent handling, resources and analytics stay unset, so the screen cannot work. It should be wired like the other request screens.

AppActivityComponent implements a list of per-activity injector interfaces, such as app.request.ui.RequestFilterActivityInjector. Each inject override hands the activity to a matching method on singleton.work. RequestFilterActivity is covered that way, but AfterRequestCreationActivity is not, so none of its fields get filled. I can follow the same pattern. I add app.request.ui.AfterRequestCreationActivityInjector to the implemented interfaces, then an inject override that calls singleton.work.injectAfterRequestCreationActivity. I could build the presenter inline in the activity component, but the other request screens keep their wiring in WorkComponent, and that is where the providers live.

WorkComponent needs the new method. It sets resources first, because AfterRequestPresenter takes them as a constructor argument. Then it sets the presenter, the view helper, the intent factory, the intent parser and the analytics logger. The injector interface probably has to declare this inject signature. A test should start the activity and check that every injected field is non-null. It should also check that the presenter gets the same resources instance that the activity holds.